The password-change result handler in ModifyCameraPasswordActivity switches on bare integers 21 through 25. A reader cannot tell which outcome each number means, and the handler can quietly drift from the codes the settings client reports. The branches should name the outcomes they handle, and the toasts and mission results should stay as they are.

Right now the notify switch in ModifyCameraPasswordActivity matches literal codes. 21 shows set_password_ok and sends MISSION_OK. 22 shows fail, 23 shows unauthorizated, 24 shows passworderr and 25 shows toast_input_password_6_16, and each of those four sends MISSION_FAIL. The only clue to what the numbers mean is a comment saying they come from TutkSettingClient. CameraSettingActivity copies the same five numbers, so a change to a code on the client side would break both places without any warning.

I'll give the codes names on TutkSettingClient itself (SET_PASSWORD_OK, _NG, _NO_PERMISSION, _PASS_ERR, _PASS_TOO_SIMPLE), since that class produces them. A local copy in each activity would just bring the duplication back. The constants must be compile-time static final ints so they still work as case labels, and their values must stay exactly 21 to 25 so behaviour doesn't change. CameraSettingActivity's switch should get the same labels. A test should check that each constant gives the same toast and MISSION_OK or MISSION_FAIL as today.